In DispatchLambda, the settings empty-state and adblock/restore-purchases branches cast their captured target to the opaque P_2 type from package C. The code should instead use the standard Kotlin two-argument function type, so the class no longer depends on that unclear external type and its callbacks are easier to understand and maintain.

Right now cases 1 and 2 of DispatchLambda's invoke cast this.target to P_2, the type brought in by the import of C.P_2. Each branch then reads a SettingsAction from this.argument, a String from arg0 and a Wi.w_2 from arg1. The target is probably used as a two-argument callback, so kotlin.jvm.functions.Function2 is the honest static type. The class already implements Function2, so the simple name would be ambiguous or misleading inside these branches. That is why I write the fully qualified kotlin.jvm.functions.Function2 and do not add a new import.

With both casts changed, the C.P_2 import has no remaining use and can go. Li.F_2 stays. I still need to check whatever fills this.target for cases 1 and 2. If it is not a Function2 at runtime, the cast will throw ClassCastException. A test should exercise both cases with a real Function2 target and confirm that invoke returns Unit.INSTANCE and that the callback receives the expected arguments.